The Javadoc comments on lifecycle methods in TrackingSessionListFragment, and in several other fragments, refer to callbacks by cryptic names such as R0 and M0 instead of onResume and onPause. Readers cannot tell which methods are meant. The comments should name the real callbacks so the register/unregister pairing is clear.

In TrackingSessionListFragment, the comment on onPause says it unregisters the receiver that "R0" registers. The comment on onResume says it pairs with "M0" and that registering again without M0 in between would deliver each broadcast twice. From the pairing these clearly mean onResume and onPause, but the labels mean nothing to a reader. Other fragments have the same kind of labels. MapConnectionsFragment and TrackingMapFragment use M0, R0, n0 and E0, and TrackingMapFragment also refers to g() and a() for loader calls, which from context are restartLoader and destroyLoader.

I am replacing each label with the real method name and keeping the wording of every comment otherwise unchanged, so the stated behavior stays the same. The fix is documentation only, and no logic changes. I still need to search the rest of the project for leftover labels of this form. There is nothing to test beyond checking that the project still compiles.